The interstitial load listener, which hands a freshly loaded ad to the wallpaper screen, the splash screen, the live wallpapers list or the favorite-apply screen, is written against unclear type names and field names that no longer match those screens. On the splash, a successful load should leave the ad stored, mark the request as finished and relabel the skip button "START (AD)". A failed load should clear the ad and reset the button to "START". The listener needs to line up with the names the rest of the app now uses so that this flow builds and works again.

Right now the listener extends c1.b_2, stores its target as an f.h, and in d() casts the loaded ad to c1.a_2 and registers the content callback through a bare b(...) call. These names say nothing about what they are. The wallpaper and splash branches also write to adLoading, and the splash branches write to startButton. Elsewhere, the click handler already works with s.skipButton and s.interstitialAd on the splash, and the favorite-apply branch here already uses adRequested. So the listener is probably the place that has fallen out of step. The other files are moving to base.BaseScope, compat.BaseActivity and openad.FullScreenAd, with show(...) in place of c(...). I should move this class the same way rather than add adapters or keep two sets of names alive.

So I switch the superclass, the target's type and the constructor parameter to the readable types. The ad is cast to openad.FullScreenAd, and setFullScreenContentCallback(new AdCallback(this, kind)) is used in every branch. AdCallback's constructor has to take base.BaseScope at the same time, or the calls here stop compiling. ReviewRequestListener also holds a compat.BaseActivity, so the cast of target to each concrete screen should still work, as long as those screens extend that type. I still need to check that. The wallpaper and splash branches switch from adLoading to adRequested, and the splash button becomes skipButton on both the success path and the failure path.

I am changing names only. The branch order, the "ContentValues" log tag, the "START" and "START (AD)" texts, and the kind numbers passed to AdCallback stay exactly as they are. The odd case 2 behaviour, where loaded is set to false even on success, is not mine to settle here, so I leave it untouched. The unused Locale.US locals stay as well. One thing to watch: every field these branches write, namely adConfig, interstitialAd, adRequested, skipButton and loaded, must exist under those exact names on each screen. Otherwise the casts compile but the field accesses don't.

A test should drive the real splash. It should launch through the launcher intent, let the consent answer come back, and wait for interstitialAd to become non-null. Then it should check that the skip button reads "START (AD)". After the countdown, the button should be visible and the progress bar gone. Clicking skip should then go to the menu. Such a test pins down the success branch for kind 1 end to end, including that the ad reaches the splash and that the button rename took effect.